Several static helper methods in the zzc$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names like str, list, z and i. Each helper builds a framework object: a DelegateLastClassLoader, a RouteDiscoveryPreference.Builder or a TrackChangeEvent.Builder. Readers have to look up those constructors to know what each argument is. Please give the parameters descriptive names so the intent is obvious at a glance, with no change in behavior.

Right now the overloaded m helpers just forward their arguments to constructors. The one that builds a DelegateLastClassLoader takes (String str, ClassLoader classLoader). The route helper takes (List list, boolean z). The track-change helper takes (int i). The Javadoc above the class-loader helper already explains what the loader does, but the string argument still reads as an anonymous str. I'll rename each parameter after what the framework constructor expects it to be: dexPath for the loader, preferredFeatures and activeScan for RouteDiscoveryPreference.Builder, and trackType for TrackChangeEvent.Builder. The forwarding call inside each body has to use the new names as well.

I'm keeping the method name m and the overload signatures exactly as they are. Callers probably choose among these overloads by parameter type, and renaming the methods would touch every call site for little gain. Parameter names don't affect binary compatibility or overload resolution. The no-argument helpers (m_6, m$1, and the Builder factories without arguments) need no change. This is a pure rename, so I don't need a new test. Compiling the project and running the existing tests is enough to confirm nothing moved.